The category list screen still leans on an animation helper with an unclear name that sits under a lifecycle package, on a `Disposable` type from an unclear `reactive` package, and on an `isGuest` check. The screen should build and behave as before using only well-known, clearly named APIs. The loading indicator should still fade out over the same 400 ms whether categories come from cache, from a fresh fetch, or the fetch fails. Guests should still send an empty label and still see the support card. This matters so the screen can be maintained without anyone having to work out what those odd names do.

Today `CategoryFragment` hides its loading view by calling `w_2.e(binding.loadingView, 0f, 400L)` in three places. Two are the success and error callbacks of `repo.fetchEntries`, and the third is the branch where cached entries are shown without a request. What `w_2` is, and why it sits under `androidx.lifecycle`, is unclear. From the arguments it probably animates the view's alpha to 0 over 400 ms. The request handle is typed with `reactive.Disposable`, which is also unclear. Guest checks read `credentialsPreferences.isGuest`, while the preferences class I can see exposes `isGuestUser()`, so that reference probably no longer resolves.

For the fade I am calling `binding.loadingView.animate().alpha(0f).setDuration(400L).start()` directly. It keeps the same target alpha and duration and needs no helper at all. Another caller, `BonusSearchClickListener`, moves to `ViewAnimations.fadeTo(view, duration, alpha)`. I could route through that here too, but its argument order differs from the old call and is easy to get wrong. In Kotlin the stock `ViewPropertyAnimator` chain says the same thing plainly. The `Disposable` import switches to `io.reactivex.disposables.Disposable`. That probably needs a look to confirm `repo.fetchEntries` returns that type. Both guest checks become `isGuestUser`, which keeps the meaning of a case-insensitive "guest" user type.

One edge case is that the loading view still ends up at alpha 0 but keeps its visibility, as it did before. I am not changing that. The error path must still fade the loader, show `networkErrorLayout`, and set the list to `GONE`. The success and cached paths must set the list `VISIBLE` and hand entries to `QuaneTraAdapter`. Once nothing in the file references the `w_2` import, I can remove it. I also need to check that no other Kotlin callers still use `isGuest`.

A test should pin down a few things. For a guest, the adapter click sends an empty label; for other users, it sends the lower-cased user type. The support card layout applies for guests and for users with a linked account. On a fetch error, the error layout shows and the list hides. When cached entries exist, no request is made and the list shows at once. In every path, the loading view's alpha animates to 0.